Several client classes carry small redundancies that IDE inspections keep flagging. These include locals that are assigned only to be returned, unused variables, and needless parentheses. They clutter the code and hide real warnings. Tidy these spots without changing any behaviour, so that the inspection output stays meaningful.

In ForgeClientHooks, the fluid sprite lookup stores the result of getAtlas(InventoryMenu.BLOCK_ATLAS).getSprite(loc) in a local named tas and then returns it. getClientPluginScanResult does the same with its annotations list: it streams the scan data, filters with isValidAnnotation, maps to memberName, collects, and returns the local. Neither local is used for anything else. Returning each expression directly is the obvious cleanup. Evaluation order and the result are identical. The atlas comment and the legacy-annotation comment stay because they still describe the behaviour.

Elsewhere I'm doing the same sort of cleanup. I drop the wrapping parentheses around JourneymapClient.getInstance() in WaypointSlot. I remove the never-read counter in WhatsNew and the unused AbstractWidget local, along with its import, in ExportPopup. I merge the split final declaration in GroupSlot and inline drawHovered there, and I inline the slots alias in WaypointPanel. Nothing needs a new test. I would only check that everything still compiles and behaves as before.